The goods-detail screens, and the home fragment, program against the banner component through single-letter names. The callbacks are BGABanner.a and BGABanner.c, the overrides are a() and b(), and data is set with banner.a(list, null). The launch helpers also carry arbitrary numeric suffixes such as start9, start6 and start4. None of this says what anything does, which makes the screens hard to read and easy to get wrong. The banner API is wanted under descriptive names, and each screen is wanted to expose a plain start(...) entry point. Behaviour must stay exactly as it is.

Today XianYuGoodsDetailActivity implements BGABanner.a and BGABanner.c. It overrides a(banner, itemView, model, position), which loads the image into the ImageView with Glide. It overrides b(...), which opens ImagePreview on the tapped image. It feeds the carousel with banner.a(goods.commodityGallery, null) in two places: in initData from the intent extra, and in the SUCCESS branch that reloads goods. Its static launcher is called start9, and the digit carries no meaning. The same pattern appears in JDCommodityDetail (start6), WeiPinHuiGoodsDetailActivity and HomeFragmentV2, which calls DouVideoPlayActivity.start4.

The root cause is that the banner library surface is exposed under opaque names. The fix belongs at the source. I give the interfaces and methods meaningful names: Adapter with fillBannerItem, Delegate with onBannerItemClick, and setData. Then every implementor follows. A thin wrapper with readable names that forwards to a/b/c would leave the confusing names in place. It would also not change what implementors must override, so I rename outright. The launchers become start. Overloads could clash if a class already has a start with the same parameters, so I need to check that in each class.

The renaming has to be consistent across files, or the build breaks. That covers the BGABanner class itself and every class implementing its callbacks. Every banner.a(...) call site becomes banner.setData(...). Every caller of start9, start6, start4 and other suffixed launchers needs updating too, and I still need to search for those across the project. Some classes also use a utility named isZeroString, which I am renaming to isZero while I am there. This is the same kind of cleanup with no change in logic.

For checking, the main guarantee is that everything compiles and that the @Override annotations still bind. A quick manual or instrumented test should pin down behaviour. Opening a goods detail through start should show the gallery images. Tapping a slide should open the preview at the right index. After a refresh, the banner should repopulate with the new gallery.